In SleepWeekAdapter, the local variables that hold the month and day used to work out a row's week-of-month label are misleadingly named ("montRightStr", which is also misspelled, and "dayRightStr"). Rename them so they plainly read as the month and day strings. This makes the week and year logic easier to follow and review. The adapter's behaviour must not change.

At present the adapter takes the first two characters of the date range as the month. It takes the day as the date of the first item from character 8 onward. It passes year, month and day to ByteUtils.getWeekOfMonth. The day string is then reused twice more. It is compared against the parsed end day to force week 1 when the range crosses a month. It is also checked against 7 when the range starts in December, to adjust the year. The names suggest some "right-hand" value that doesn't exist, and the typo in the month name makes the code harder to scan.

I'll rename the two locals to monthStr and dayStr and update every use inside this block: the getWeekOfMonth call, the week-1 comparison and the December year check. Both are locals, so nothing outside this method needs to change. Nothing else changes. The substring offsets, comparisons and the unused yearStrAd stay as they are. A test only needs to confirm that the week labels for a normal week and a month-crossing week are identical before and after.